The video list screen drives its pull-to-refresh and load-more behaviour through calls like `smartRefreshLayout.e(true)`, `a(...)`, `q(false)`, `h()` and `b(500, true)`. Nobody reading this can tell what they do. `a(...)` alone means at least four different things depending on its arguments. The same pattern appears on the other refresh-driven screens and dialogs. I want every such call to use the layout's readable, documented methods. Paging behaviour must stay exactly as it is today. That makes the refresh logic reviewable and keeps it compiling against the named API of the refresh library.

Today `stopAccountTimer` in `FreeVideoActivity` configures `smartRefreshLayout` with single-letter methods, and the `loadVideoList` callbacks use them too. The intent of each call shows only through overload shape. `e(true)` turns on auto load-more. Both listeners are installed through `a(object : ...)`. `q(Boolean)` sets the no-more-data state, and `a(Boolean)` toggles load-more. `h()` finishes load-more with no arguments. `b(Int, Boolean)` finishes a refresh with a delay and a success flag. `a(Int, Boolean, Boolean)` finishes load-more with a delay, a success flag and a no-more-data flag. The file's own comments explain the paging rules, such as noMoreData gating load-more and page 1 meaning a refresh. The calls that carry out those rules are unreadable.

The need is readability, and probably also building against a form of the library that exposes its proper names. Several other screens change the same way: `AnchorLiveActivity`, `WatchHistoryActivity` and `GiftReceivedDialog`. In `GiftReceivedDialog`, `g()` stands for a plain finishRefresh. So this is one mapping applied across the project, not a local cleanup. I could wrap the layout in a small helper with intention-revealing names. That would only add a layer over methods that already have good names, and it would differ from how the other call sites are being handled. The direct named calls are the simplest choice: `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

The risk is all in the overloads of `a`. Each one has to resolve by its arguments, not by its name. In this file, `a(false)` in `onSuccess`, `onFailure`, `onAuthFailed` and `onFinish` becomes `setEnableLoadMore(false)`. `a(true)` in `onError` and in the refresh listener becomes `setEnableLoadMore(true)`. The two listener registrations split into the refresh and load-more setters according to the listener type. The three-argument form becomes `finishLoadMore(delay, success, noMoreData)`. I keep every argument exactly as it is. That includes the 500 and 1000 delays, the success flags, and the third flag. That flag is false on the success and finish paths and true on the failure, auth-failure and error paths. Once the name makes that parameter visible, those choices are easier to review separately. This change is not the place to alter them.

Nothing else about the flow moves. The refresh listener still resets `currentPage` and `noMoreData` and keeps only the type-2 header rows in `videoList`. It then loads, clears the no-more-data state, and re-enables load-more if it was off. The load-more listener still either loads the next page or finishes immediately and marks no more data. `onSuccess` and `onFinish` still branch on `currentPage == 1` to decide which indicator to finish.

Beyond the files already listed, I still need to search the project for any remaining single-letter calls on refresh layouts. A lone `a(...)` left against the named API would either fail to compile or, worse, resolve to a different overload. The library dependency declaration probably needs a look as well, to confirm the named methods are the ones available.

A test should pin down that behaviour is unchanged. After a refresh, the list holds only type-2 rows before the new page arrives. A load-more while `noMoreData` is set makes no request and leaves the layout in the no-more-data state. A page-1 success finishes the refresh indicator, and a later page finishes the load-more indicator. An empty result with an empty list disables load-more. Driving these through a fake repository callback and checking the layout's state would catch any overload mapped to the wrong method.